The three subscription-related dialogs (the short email subscription dialog, the subscription success dialog and the prompt to open notification settings) are called under different names and with different parameter names on each screen. The main clubs screen even uses its own separate variants for the subscribe and notification-settings dialogs. We want the main clubs, club details and favorite articles screens to share one set of these dialogs with one consistent parameter naming, so they look and behave the same everywhere and are easier to maintain.

Today MainClubsScreenView builds its dialogs from the first paged item cast to ClubVO, falling back to ClubVO(). It calls SubscribeView with model, email, errorCallback (wired to listener.onRefresh) and onClick (wired to listener.onSubscribeEmail). It calls PromptOpenNotificationSettingsView with model, confirm (listener.onConfirm) and dismiss (listener.onDismiss). It also calls SubscriptionDialogSuccessSimple with model and a trailing lambda that calls listener.onRetry. Club details and favorite articles are moving to the shared PascalCase composables at the same time, so this screen is the one left on its own variants and older parameter names.

I am switching this screen to the shared short dialog, passing clubVO and email. onRefresh goes to onChange and onSubscribeEmail goes to onSubmit. The notification prompt takes club, with onDismiss wired to listener.onDismiss and onOpenSettings to listener.onConfirm. I am keeping the existing listener methods rather than renaming them, so only the call sites move. The risk is the prompt's callbacks: the named arguments now come in a different order, and swapping confirm and dismiss by mistake would silently invert the buttons.

For the success dialog I only rename model to club and keep the trailing lambda. That works only if the shared composable's onClose is its last function parameter, which I still need to check. The SubscribeView import stays, since it is probably still used elsewhere in this file. Whether the old prompt composable can be deleted depends on whether anything else still references it. A test should confirm that open-settings triggers onConfirm, dismiss triggers onDismiss, submit triggers onSubscribeEmail, and closing the success dialog triggers onRetry.